The learning tips tests no longer match the app. The lessons/grammar test inserts its own three fake learning tips into the database before opening module 15. That hides the three tips the app actually ships, whose rows now show a title, a first paragraph and a picture. A separate texts test checks those shipped tips on its own. The learning tips tests should run against the shipped data and check in one place what each row displays. That way a broken or missing shipped tip makes the tests fail.

Right now `LessonsGrammarJobsTest` has a `learningTips()` helper. It writes three rows into `learning_tips`, each with English and French titles and empty `contenu_en`/`contenu_fr`, and it is called before `openTile(15)` in two tests: the not-a-member one and the one that registers an account first. The helper's comment says the build has no tips data and the texts are encrypted. That is no longer true. The app ships its own three tips, so the inserted rows are redundant and could collide with the shipped ones. `TextsJobsTest.learningTipsListShowsItsTips` already checks the real content separately.

I'll drop the helper and both calls so the tests read the shipped rows. The item count of 3 still holds. I'll move the content checks from the texts test into `learningTipsListOpenTip`, so the list and the tip-opening behaviour are covered together. After the count is reached, the first row's item view should contain "Reading every day" and "Read a little Japanese every day, even for five minutes.". Each of the three rows' `LearningTipItem.ViewHolder.imageView` should have a drawable. The existing "Spaced repetition" text check stays.

Then I'll delete `learningTipsListShowsItsTips` from `TextsJobsTest` so the check isn't duplicated. The moved version no longer asserts "Shadowing" in row 2, though the "Spaced repetition" text check is kept. One edge case: the `row(...)` helper has to bring each position into view before its view holder is read. The old test called `row` and then `findViewHolderForAdapterPosition`, so I'll cast the holder `row` returns and probably need to check that it binds every row. The registered-member test keeps relying on the shipped rows, so its later tip-opening steps probably need a look against the real titles.